Several tests that need a job in a deposit box each repeat the same setup by hand. They open a throwaway application under the test home, fetch the job repository, initialise a box with a random id and create each job. The CreateReportCommandTest also carries its own helper for appending to a String array. Set up this way, the tests drift apart and hide what they actually check. I want one shared way for test code to put prepared jobs into a fresh box. Array joining should use the library we already have instead of a homemade helper.

Right now CreateReportCommandTest opens a TestApplication under the temp home with TestApplication.create, gets JobRepository from it, calls init with a random UUID and the box path, and then creates the single job before closing the app. EdfExportEffectsTest, ReportEffectsTest and JobReportViewRouteTest do the same thing, and two of them create two jobs. The report test also has a private concat that copies a String array and appends varargs to it. That is what it uses to build the command line for the PDF run, the HTML run and the unknown-job run, and also the list of expected PDF strings.

The natural home for the storing step is AbpmJobs. It already builds the jobs these tests store, and all four tests already import it. I'll give it a static store(home, box, jobs...) that opens TestApplication.create(home), inits the repository with a random id, and creates each job in the order given. Taking varargs covers both the one-job and the two-job cases. I considered putting this on TestApplication instead, but box setup is about job fixtures rather than application wiring, so it fits better beside the job builders. Callers then drop their JobRepository and UUID imports where nothing else needs them. CreateReportCommandTest still uses UUID to make the unknown id, so it keeps that import. EdfExportEffectsTest fetches a repository inside its started app, but that variable is unused, so it goes too.

For concat, commons-lang3's ArrayUtils.addAll(T[], T...) does the same thing, returning a new array with the first array's elements followed by the extras. This matters for the unknown-job case. The test changes report[4] in place after the earlier runs, and that only works if the earlier calls never aliased report. addAll returns a fresh array, just as the copyOf-based concat did. The dependency probably already sits on the test classpath, but that still needs a look.

While I'm touching TestApplication, the one-argument constructor and the public home field add little. create can pass an empty bean consumer to the remaining constructor, and start can call create. Before removing home I need to check that nothing reads it.

The tests should behave exactly as before. The report test should still exit 0 for the PDF and HTML runs, still find the expected text and sections, and still exit 1 without writing none.pdf for the unknown id. The other three tests should still find their stored jobs once the configured app starts, which shows that store leaves them in the box in a usable state.